Every console tab registered by an extension is added to the console editor for every connection, even when it cannot work there. For example, the cache cluster tabs show up on JVMs that run no cluster. A contributed tab should be able to declare a check against the connection and be shown only where that check accepts it. Today such tabs appear empty or broken wherever their data is missing.

Today addConsoleTab in ConsoleEditor creates the "class" executable extension and adds it as a tab if it is an IConsoleTab. Nothing lets a contribution say it applies only to certain connections. Form pages elsewhere already use IFormPageSupportTester, which answers isSupported for a ServiceLocator. I will reuse that interface and not invent a new predicate. The console extension element gets an optional "supportTester" attribute. When the attribute is present, I build a ServiceLocator with a null parent, register getModel() in it, create the tester, and return early if it rejects the connection. The check runs before the tab class is instantiated, so rejected tabs cost nothing. When the attribute is absent, the existing behaviour stays, and current contributions are unaffected.

The call sits inside the existing try, so errors from creating the tester probably land in the same handling as errors from creating the tab. The extension point schema probably needs the new attribute declared. The coherence tabs need a tester. A test should check that the tester accepts a connection that has the cluster MBean and rejects one without it.